Reading the tags DF8272, DF8273, DF8274, DF8275, DF8276 and DF8277 through the read-tag command is rejected as if they were not allowed, though they are meant to be on the permitted list. These tags should be readable just as DF8238 already is.

ReadTagCommand checks tagHexString against a fixed set of permitted tags using equalsIgnoreCase. Most entries are bare hex like "5F2A" or "DF8238". The last six, DF8272 through DF8277, were written with a "0x" prefix. A caller passing "DF8272" never matches "0xDF8272", so those tags fall outside the allowed branch. Presumably callers pass bare hex, since every other entry works that way. Only a caller that sends the literal "0x" form would match them today.

The fix is to drop the "0x" from those six literals so they match the same way as the rest. I could instead strip a "0x" prefix from tagHexString before comparing, but that would change input handling for every tag. That is a broader choice than this mismatch needs. A test should confirm that each of DF8272 to DF8277, in either case, reaches the allowed-tag path. It should also confirm that DF8238 and an unlisted tag behave as before.